Dismissing the reader through DismissHandler does not reset the paginator correctly, because the code uses old member names on the PageController. Pagination should stop cleanly, page totals should clear, and cached chapter views should be dropped. Otherwise the next open starts from stale page state.

In the dismiss path I take the PageController from renderer.session.w0 and try to reset it. The current code calls paginatorAdapter.taskQueue.cancel(), reads the page table from pageTable, and falls back to pageAdapter.chunkMap when there is no book adapter state. Those members no longer match how PageController exposes these things. Counting is stopped through pageCounter.stopCounting(). The page table, with totalPages, hasLargePage and pages, lives on settings. The per-chapter view cache is pageAdapter.chapterViews. So I point these accesses at the right members. I leave the reset itself alone: totalPages goes to 0, hasLargePage goes to false, and the map is cleared only if it is non-null. The bookAdapterState.releaseAll() branch also stays as it is.

Nearby call sites are being renamed the same way, for example commitDrawing to resetInkMode in PageRenderer. So I should check other users of the old PageController names. A test should dismiss while pagination is running and assert three things: counting has stopped, totalPages is 0, and the chapter view cache is empty when no adapter state exists.